In MediaFragment, createDirectories sets up the StatusSaver folder tree under external storage. Its local variables are named file through file6, so a reader has to match each number against its path string to tell which folder is which. This makes the method hard to review, and it is easy to check the wrong folder. I'd like these locals to carry names that describe the folder they point to. Behaviour must not change: the same folders get created in the same order and under the same conditions, and the early return stays where it is.

createDirectories builds a File for the StatusSaver root under Environment.getExternalStorageDirectory() and creates it if it is missing. It then builds five more Files for the StatusSaver, Media, Deleted, StatusSaverBusiness and DeletedBusiness subfolders. The if and else branches each call mkdir on every missing subfolder except DeletedBusiness, in the order StatusSaver, Deleted, Media, StatusSaverBusiness. If DeletedBusiness already exists, the method returns. Otherwise it falls through to a final mkdir for it. The numbered names hide this. file3 is Media and file4 is Deleted, so the order of the checks does not follow the numbers. That mismatch is exactly what makes the method easy to misread.

The fix I have in mind is a rename only: rootDir, statusSaverDir, mediaDir, deletedDir, businessDir and deletedBusinessDir. The method's shape suggests bigger cleanups. The two branches are nearly identical, and the else branch calls mkdir on a root that the first block has just tried to create. Folding them together, or switching to mkdirs on each path, would be tidier. Both would also change what the code literally does, and I want this step to be purely about readability. I'll leave the existing comment about the early return and the fall-through in place, because it still describes the control flow correctly with the new names.

Edge cases are the same as before, since no logic moves. If rootDir.mkdir fails, the else branch retries it and then calls mkdir on each subfolder. Each exists check still guards its own mkdir. The return when deletedBusinessDir exists still skips the final mkdir. I need to rename every use consistently, including the branch that compares against file6 and the last mkdir call. A missed one would either fail to compile or, worse, point at the wrong folder if an old name happened to remain in scope. Other classes are getting the same kind of clarity renames at the same time, such as the fling event parameters and a few caught exception variables. None of them touch this method's signature. The locals here are private to the method, so nothing outside it needs updating.

A test should pin down the behaviour rather than the names. Starting from an empty storage root, one call should leave all six folders in place. Calling it again should change nothing. When only some subfolders exist beforehand, the missing ones should be filled in. DeletedBusiness in particular should be created when absent and left alone when present.